The page tests for the one-day-travel screen each carry their own copies of the same small helpers. There is a scroll-to-row helper, tap-on-text helpers, a row lookup, a close-and-reopen routine, and a hand-written way to start the page without letting the main looper run. The copies have drifted apart. Some tests reopen a page by destroying the controller inline, which skips the dialog reset the other copies do. The start-up sequence that mimics the host is duplicated too. I want one shared set of these behaviours so that every page test opens, reopens, scrolls and taps the same way.

Right now OneDayTravelFragmentTest has private versions of several helpers. scrollTo(int) casts the list's layout manager to LinearLayoutManager, calls scrollToPositionWithOffset with offset 0, and then settles. tapText and tapOn walk up from a view until they reach one with click listeners. row(text) climbs the parents until it reaches a direct child of list(). openWithoutSettling does three things by hand: it sets the abtest.171225_act_nativ property, calls OneDayTravelHost.prepare(), and builds a throwaway Activity so it can fire CTTourTTDBusObject's skip_one_day_travel job. After that it picks up the started intent and builds OneDayTravelActivity from it. CityChoiceTest repeats most of that bus-object sequence inline, and it also has its own private reopen that destroys the controller, nulls it and resets ShadowAlertDialog. OneDayTravelFragmentV2Test calls scrollTo(int) and reopen(url) helpers of its own.

The root problem is duplication, and the drift it has caused. In OneDayTravelFragmentTest, a city switch is written as controller.pause().stop().destroy() followed by open(...). That path never nulls the controller and never resets ShadowAlertDialog, so a dialog from the first page can leak into the assertions about the second. The start-up code that imitates the host is also spread over several files. If the host's entry path changes, each copy would have to be found and fixed.

My plan is to put all of this in PageTest. open(url, pageVersion) becomes OneDayTravelHost.prepare(), then a new launch(url, pageVersion), then settle(). launch sets the AB properties, calls OneDayTravelHost.launch(url), asserts that a controller came back, and stores page. It does not run the main looper, so tests that need to see the cached page before the server answers can call prepare() and launch() themselves and idle the looper explicitly. That is the replacement for openWithoutSettling. reopen moves up with its dialog reset and takes pageVersion, so V2 passes "B". tapText, tapOn, scrollTo and row move up as well. I considered letting the base class find the list itself, but the id differs between the V1 and V2 pages (V1's is R.id.oday_rv_oday_recyclerView). So scrollTo and row take the RecyclerView as a parameter, and each test class keeps a small list() accessor. That keeps the base class free of page-specific ids.

There is one subtlety in secondOpeningShowsTheCachedPageUntilTheServerAnswers. The old helper called prepare() itself, but launch deliberately does not, because open calls it first. So the test has to call OneDayTravelHost.prepare() explicitly before launch(HANGZHOU, null), or the cache and server setup would differ from before. In CityChoiceTest, the no-city test currently skips prepare() while it points tour.server at an unused port. I keep it calling launch directly and settling afterwards. Whether OneDayTravelHost.launch itself depends on state that prepare sets up still needs a look.

Outside this file, OneDayTravelHost needs a launch(url) that returns the controller without settling. open presumably builds on it or stops being used. I also need to check every PageTest subclass for leftover private helpers whose signatures now clash with the protected ones.

The tests should pin down the same behaviour as before. Item counts, texts and opened URLs after each reopen must stay as they are. The cached-page test must still see 杭州, 朱家角 and 外滩 after only a looper idle. Tab-bar alignment through row(list(), ...) must still match bar.getBottom(). Because every reopen now resets dialogs, any assertion that was passing only because of a stale dialog would start to fail, and that is worth watching when the suite runs.